The speed section editor no longer lines up with how `SpeedSection` exposes its start and end times. The editor still reads them in the old style. Everywhere the editor uses a section's time bounds, it should read them the same way the rest of the code does. This covers filtering sections that sit inside recorded freeze ranges, the concat check, slicing around freeze sections, sorting by start time, and the junction bridging check. The behaviour must stay exactly as it is now, because junction grouping and freeze slicing depend on these comparisons.

Today `KMPSpeedSectionEditor` reads `section.startTime` and `section.endTime` as properties on `SpeedSection` wherever it needs a section's bounds. It does this in several places. The filter drops non-camera-movement sections that lie fully inside a type 14 record range. `canConcat` builds the combined part from `speed1` start to `speed2` end and sums visible time per section. The freeze list is turned into `Section` objects. `newSpeedList` is sorted before `cutOffJunctionSpeedIfNeed`. `sliceSpeedByFreezeList` seeds its slices from the section. The bridging check compares end and start times across three neighbours. `isIntersect` tests whether either endpoint is in range. In the same expressions, the record callbacks are already read through `getStartTime()` and `getEndTime()`.

The need comes from how `SpeedSection` now offers its times. As far as I can tell, it exposes them through `getStartTime()` and `getEndTime()`, the same shape the record callbacks use. The property-style reads in this editor therefore no longer match it. I still need to confirm the exact declaration on `SpeedSection`. If those getters simply return the stored values, the switch changes nothing at runtime. If they compute anything, such as an offset, then every comparison here changes meaning, and that needs checking before I go on.

I plan to rewrite each read as a plain call to the getter. I will not add a local extension property named `startTime` or `endTime` to keep the old spelling. Such a shim would hide which accessor is really used. It would also sit awkwardly next to the record callbacks, which already use the getter form. Having one way to read the bounds keeps the freeze-range filter readable, since both sides of each comparison then look alike. It is mechanical, but every site has to be covered. The filter, `canConcat`, `allFreezeSections`, the sort, the slice seed, the bridging condition and `isIntersect` all touch the bounds.

The operators must stay exactly as they are. Containment uses `>=` on the start and `<=` on the end, so a section that exactly matches a record range is still dropped. Camera movement sections are still kept. The bridging test uses strict equality of `speedSection1`'s end with `speedSection2`'s start, and of `speedSection2`'s end with `speedSection3`'s start, alongside the junctionId and speed equality. `canConcat` with no dependency uses a duration of 0.0. Its comment says every length is then zero and the result is true, and that should still hold. The sort must still key on start time, because the neighbour checks in `cutOffJunctionSpeedIfNeed` depend on time order.

`KMPSpeedSectionEditorV2` has the same pattern and needs the same treatment. That covers its freeze-frame filter, the combined range and two of the three intersections in its concat check, the `allOtherSection` mapping and its sort. It is probably worth searching the rest of the project for other `.startTime` or `.endTime` reads on `SpeedSection`, since those would break the same way. I am not sure the visibility tweaks in `BasicClipEditMetaData` are related to this. I'll leave them to whoever owns that class and not fold them into my reasoning here.

Tests should pin down the observable behaviour, not the accessor. These cases matter most. A section fully inside a type 14 record is filtered out, unless it is camera movement. A section that only partly overlaps is kept. `canConcat` follows the V2 comment: with duration 10, 2..4 and 4..6 concat, while 2..4 and 5..6 do not. Unsorted input comes out ordered by start time before the junction pass. A three-section bridge with matching junctionId, matching speed and touching endpoints is not cut apart.